The Firebase chat adapter no longer builds. It refers to Firebase classes and methods with short, unclear names that do not resolve. It also imports the error type from a package that does not exist, and it calls a thread helper and a paths helper by names that are out of date. Because of this, login, sending a message and logout cannot be compiled or trusted. The adapter should build against the public Firebase Auth and Realtime Database APIs and the project's current chat classes, and keep its present behaviour on each of those paths.

At the moment the authentication path reads the ID token synchronously from the current Firebase user. It stores the token and the user id as auth data and builds a FirebaseUserEntity from that id. It then brings the database online and resolves with the entity. Any exception, including one from an unfinished token task, goes to the catch and ends in the code 105 rejection. The message path does two things once a send finishes. It updates the thread's last message, and for private threads it attaches a MessageDateListener to the message's node under "messages" so that the local date follows server time. Logout calls the logout handler, takes the database offline, signs out of FirebaseAuth and resets FirebaseChatManager. All of that logic is fine. The trouble is that the calls are spelled with names like a_2, c(), a(false), k() and j(), which are not the public SDK surface.

The fix is to map each call to the public method that matches what the surrounding code clearly intends. getIdToken(false).getResult() gives a GetTokenResult, whose getToken() is the authentication string, and getUid() is the id used for "authentication-id" and FirebaseUserEntity.fromId. The online and offline calls become goOnline and goOffline, and auth.b() becomes signOut(). For the database chain, child() and addListenerForSingleValueEvent fit a listener that reads "time" once and overwrites the date. The thread and message entity files use the same renames for child, setValue, push and onComplete, so the mapping stays consistent across the plugin. I want to keep the order of every step as it is, especially goOnline before resolve and the logout handler before goOffline. Otherwise the handler may no longer be able to resolve the user.

Two references also point at stale project names. DeferredFailure now lives in chat.sdk.core.error, which is where the other chat files import it from. Thread paths come from FirebasePaths and not FirebaseInit. The thread-side write is pushLastMessage, which sets both "lastMessage" and the roomsLastMessage entry and adds "msgid". The remaining files that still use the old import or the short Firebase names probably need the same treatment, and I still need to check them.

A test should check several things. A successful login should save an authentication-id equal to the user's uid and resolve with that user's entity. A token that is not ready should reject with code 105. A sent private message should register a single-value listener on messages/<id> of its thread. Logout should end with the user signed out and the manager reset.